In the activity detail click handling, the "check availability" tracking and the booking web view call `multipleLet` as an extension on the first nullable value (`bookingDate.value.multipleLet(option)`, `bookingUrl.multipleLet(experiences)`). The shared helper is now a plain top-level function that takes all its values as arguments. These call sites need to match it so the module builds. Behaviour must stay the same.

Right now `ActivityDetailClickConsumer` does two things. For a `BookableActivity`, it looks up the availability option for `bookingDate.value` and logs `logBookingActivityCheckAvailability` only when both the date and the option are non-null. For the booking web view, it builds the endpoint only when both the booking URL and the experiences list are present. In both places it calls `multipleLet` as an extension on the first value. The new `multipleLet` in `extensions.platform` is a top-level inline function with overloads for two to five nullable arguments. It runs the block only when every argument is non-null and returns null otherwise. The extension form no longer fits that helper.

My plan is to change each call to `multipleLet(first, second)`, keeping the same lambdas. The null-skip behaviour stays the same, so the "picker opens in every case" comment remains true. This file probably also needs an import of `extensions.platform.multipleLet`, and I still need to check that. Other call sites across the project are being updated the same way. A test should check that tracking fires only when both the date and the option exist, and that the web view opens only when both the URL and the experiences are present. It should also pin down that an experience id is passed only when there is exactly one experience.